DownloadDialog is out of step with the rest of the project. Callers already go through `DownloadDialog.FACTORY`, but the companion object has no name. The file calls the view and fragment helpers as if they were static Java classes rather than Kotlin extensions. It also refers to binding fields that don't match the layout: the ad container and the "how to" label. Its `show` override also starts with a call that can only throw and is then swallowed. I want the dialog to build against the current helpers, layout and callers, with the same behaviour on screen.

Today the dialog calls its helpers through facade classes. Examples are `ViewExtensionsKt.setGone(b.successArea, false)`, `ViewExtensionsKt.isFastClick(v)` in every click handler, `ViewExtensionsKt.dpToPx(130f)` for the sheet offset, and `FragmentExtensionsKt.launchSafely(this, Dispatchers.Main)` around `showAd`. That is the call shape Java would use. From Kotlin these helpers should be imported by name and called as extensions. So I'll import `setGone`, `isFastClick`, `dpToPxFloat` and `launchInViewLifecycle` directly. Then `b.successArea.setGone(false)`, `v.isFastClick()` and `launchInViewLifecycle(Dispatchers.Main) { ... }` read naturally. The early return inside the launch block has to follow the new label, so it becomes `return@launchInViewLifecycle`. The offset needs a float, because it is added to half the screen height as a float. That makes `dpToPxFloat(130f)` the right fit.

The callers in the helper objects and the simulate controller all reach the factory as `DownloadDialog.FACTORY`. An unnamed companion is reachable by name only as `Companion`, so I'll name it `FACTORY`. That is less disruptive than rewriting every caller to drop the qualifier. The callers also now ask for `newInstance(...)`, and that method needs a look. The simulate controller also leans on `setSource`, `portal`, `setPendingName`, `showFailureDelayed`, `showPreparing`, `saveImage`, `getDownloadSource()` and several `setOn...Listener` setters. Those probably need to match what this class exposes, and I'll check them rather than assume they line up.

The binding references are the other compile problem. The ad container field is `adroot`, not `adRoot`. Every place that reads or writes its `tag`, removes its children, passes it to `AdRenderer.render`, posts the slide-in, or reads its height must use that name. That includes the cancellation in `onDestroyView`. The "how to find" and "how to use" strings are currently assigned to `icHow.text`. `icHow` is the tappable icon, and the label is `tipsHow`, so the text goes there. `icHow` keeps its click listener alongside `howContainer` and `icSuccess`, and the choice between `onHowFindClick` and `onHowUseClick` still follows `isDownloadSource()`.

In `show`, the override first runs `super.show(null!!, tag)` inside a try/catch. `null!!` throws before `super.show` is ever entered, and the catch ignores the exception. So the base class never did its own show bookkeeping. The dialog was always added by the manual `beginTransaction().add(this, tag)` that follows. Dropping the dead call therefore changes nothing observable. I'm deliberately not replacing it with a real `super.show(manager, tag)`, because that would add the fragment a second time on top of the transaction below.

Edge cases are mostly about lifecycle. `launchInViewLifecycle` should tie the ad work to the view lifecycle, as the old helper presumably did. The block still bails out when `binding` is null. The posted animation re-reads `binding` before touching `adroot`. The running animator is stored in `adroot.tag` on start and cleared on end. Both the next `showAd` and `onDestroyView` can then cancel it, and `onDestroyView` keeps its try/catch around that cancel. The fast-click guards must still return before `onAddAction`, `onBackAction` or `onAddMoreAction` fire, and before `dismissAllowingStateLoss` runs.

For tests, the main thing is that the dialog builds against the callers, including `DownloadDialog.FACTORY` from the helper objects. Beyond that, a test should confirm:
- `show(manager, tag)` leaves exactly one fragment under that tag.
- The how-to label reads `how_to_find` for a download source and `how_to_use` otherwise.
- A second rapid tap on add or done does not invoke its action twice.
- Destroying the view while the ad slide-in is running cancels the animator without a crash.